The terminal driver that runs the app under Robolectric cannot sign in to the site replacement. Its web view never actually posts the login form, so whatever needs an account cannot be tried from the terminal. The driver also never reports activities the app starts, such as a share chooser or an external view, so those actions seem to do nothing. I want a way to log in with a name and password from the command prompt, so that later page loads carry the site's session. I also want every started activity printed with enough detail to see what the app asked for.

Today the driver starts MainActivity in Robolectric and prints the screen as numbered nodes from Renderer.current(). It reads commands from standard input: tap, type, back, wait, clip, share and quit. Unknown input prints the list of commands. The app's account screen is a web view pointed at the site replacement, but under Robolectric the web view is a shadow. It records the URL it was told to load and never runs the page, so submitting the login form cannot happen. Separately, when the app calls startActivity (share, chooser, view), Robolectric queues the intent on the application's shadow and nothing in show() looks at it. From the terminal those taps appear to have no effect.

For login, the natural move is to do what a real web view would do: post the form to the site, then put the resulting cookies where the app will find them. The app presumably reads login state through CookieManager for the page its web view loaded. So I take that page from shadowOf(the account manager's web view).getLastLoadedUrl() and store each Set-Cookie value under that URL. I reach the web view through controller.get().k().accountManager().getWebView(). The k() accessor has an unclear name, but it is the path to the account manager that already exists. If no page has been loaded yet there is no URL to attach cookies to. In that case I print a hint to open the Browser tab first instead of guessing a URL. The post goes to site.base.url plus "/accounts/login/" as form-encoded username and password. The password defaults to empty when only a name is given. I turn off redirects so the Set-Cookie headers on the first response are not lost to a follow-up request. I match header names case-insensitively because HttpURLConnection keeps them as sent, and the status-line entry has a null key, which equalsIgnoreCase handles. I report the response code and how many cookies I kept, so a wrong password shows up as a non-redirect code with zero cookies. IOException is wrapped in UncheckedIOException so the existing RuntimeException handler in the loop prints it as "! ..." and the prompt keeps going.

An alternative would be to try making the shadow web view execute the page or submit through JavaScript, but Robolectric does not run pages. Posting directly is simpler and exercises the real site's login handler.

For started activities, show() already runs after each command, so I drain getNextStartedActivity() in a loop there before dumping the screen, one "started:" line per intent. Draining rather than peeking keeps intents from being printed twice. A describe helper prints action, data string and type. If the intent carries an EXTRA_INTENT (a chooser), it recurses into the target and adds the target's EXTRA_TEXT, which is where a share's link lives. I use the typed getParcelableExtra overload, which probably needs the project's compile and Robolectric SDK to support it; that still needs a check.

The class comment and the usage string both need the new login command, plus a note that started activities are printed. Imports for CookieManager, RuntimeEnvironment, the URL/IO classes and the collections come along.

A test should check that login before the web view has loaded anything prints the hint. It should check that login after opening the Browser tab stores cookies that CookieManager.getCookie(page) returns. It should also check that a share action produces a "started:" line naming the chooser's target and text, and that the line appears only once.